In the call log list, the per-row source data keeps the caller's phone number in a field called "name", and the groups list has the same problem with a field called "name" that actually holds a group. Anyone reading the rendering code reasonably assumes a display name is being shown. The fields should be named for what they hold, with no change to what users see.

When no contact matches, the row-binding code in CallLogAdapter puts `sourceInfo.name` into `nameView`, through `ViewLoader.setDialedText` or plain `setText` depending on `activity.formatNumber`. If the geocoder provider is available, it also feeds the same value to `ViewLoader.setLocalizedText`. When a contact matches, `nameView` gets the contact's display name and `sourceInfo.name` goes into `numberView`, with or without the type label. So that field is plainly a phone number, and "name" is actively misleading exactly where a real name (`contact.getDisplayName`) sits next to it. `GroupsListAdapter` has the same problem: it reads `item.name.title` and `item.name.key`, so that "name" is really a group object. I'm renaming to `number` and `group`. Adding comments or a new accessor would leave the bad name in place.

This is a pure rename, so every branch should read the same value as before. That covers the no-contact path, the formatted and unformatted paths, and the label-plus-number path built with `builder`. The declarations of these fields and any other readers or writers, probably where the source info is filled in, have to change too. The compiler will flag any I miss. A test should confirm that rows still show the number in the name slot when there is no contact, show the label followed by the number when there is a contact, and still colour the voicemail group specially.